The lexicon loaders in PWordLib, loadVerbLex and the verb-stem family loader, leak their file handle whenever reading fails partway, because the reader is closed only on the success path. The same pattern shows up in the TData constructor. Each file should be closed on every path, errors included, while logging and loaded data stay as they are.

Right now loadVerbLex opens a BufferedReader over a FileReader inside a plain try block, reads line by line, and calls ins.close() only after the loop. The verb-stem family loader, which fills verbclass and stem2class, follows the same pattern. Any IOException from readLine skips the close. So does any runtime exception from the split, such as indexing sp[1] on a short line. The handle then stays open until finalization. TData's constructor has the identical shape, so I'll fix it the same way.

Try-with-resources is the smallest correct fix. It closes the reader on normal exit and on every exception, and the existing FileNotFoundException and IOException catch clauses stay attached to the same try. Adding a finally block with a null check would also work, but it is noisier and would need its own try around close(). Because the FileReader is built inside the BufferedReader constructor in the resource declaration, a missing file still lands in the FileNotFoundException handler. That catch still prints ex.toString() to stderr as before. A close failure is now reported through the IOException catch. A test should check that a malformed line no longer leaves the file open and that a valid file still populates verb2stem and stem2class.